Creating a game from the booking screen still sends its request to /games through the ApiClient in the api package. Other screens, such as the players list and the profile form, go through the ApiClient in app.network2 and build their requests with its city-aware builder. The game submit button should use that same client and request builder, so new games are created the same way as every other request.

On click, GameSubmitListener disables the button so it can't be pressed twice while the request is pending. It then takes ApiClient.instance from the api package, builds the /games URL with requestFor, and posts date, time, duration, club, district (only when no club is picked), level, from, to, note and repeatWeekly. The reply is read as Generic.Ok and handed to OkCallback, which gets the same button. This is probably the last place still on that client, while FragmentAction and the new fragments use app.network2.ApiClient and buildCityRequest.

I switch the import to app.network2.ApiClient and build the URL with buildCityRequest("/games"). The parameters, the null district when a club is chosen, and the callback stay as they are. I still need to confirm that the new class offers instance, post and paramsOf with the same signatures, and whether anything else still imports api.ApiClient. A test should check that submitting posts to /games with the same fields, sends a null district when a club is set, and that OkCallback still re-enables the button.